The facial-verification login callback handles login outcomes through methods named like lifecycle events (onStart, onPause, onResume, onDestroy, onError). Their names do not match what they do: onStart handles a successful login and onError only logs that host login was triggered. This is easy to misread and easy to wire wrong. The methods should be named for the login outcomes they handle, matching the other login listeners in the codebase.

Right now FacialVerifyLoginCallback overrides onError, onStart, onPause, onResume and onDestroy from AppManagerBridge's result listener. The log messages show their real meaning. onError logs "onTriggerHostClientLogin". onStart logs "onLoginSuccess" and calls FacialVerifyProcessor.handleLoginSuccess. onPause logs "onLoginWhenBackground". onResume and onDestroy log "onLoginUnSupport" and "onLoginFail", and each sends onFail(2203, "") when the processor has a callback. Other login handlers such as VerifyLoginCallback and ReportLoginHandler are moving to onHostLoginStarted, onLoginSucceeded, onLoginDeferred, onLoginNotSupported and onLoginFailed. I'll use the same vocabulary here instead of inventing a separate one, so one reading covers all login listeners.

This is a rename of overrides, so each body has to land on the matching outcome exactly. The main risk is a success handler that fires on failure. The listener interface on the bridge has to be renamed to match, and every place that fires these callbacks still needs a look to make sure it invokes the right outcome. One thing to check is that onLoginFailed takes no argument here, while the AppInfoUtils listeners pass a String error. That probably means this bridge interface differs, which I need to confirm. A test should fire each outcome on this listener. It should check that success reaches handleLoginSuccess with the same activity. It should also check that not-supported and failed each report 2203 when a callback exists and do nothing when it is absent.